The emulator error handler in GameActivity is hard to read. Its parameter is named `i`, and it passes a bare `1` as the toast duration. I want the handler to read clearly, with the same behavior: it logs the code, shows the right message for a long time, and closes the game.

EmulatorErrorCollector collects Int error codes. It logs "erro do emulador: " followed by the code and shows a Toast. Code 1 gets the game-specific message asking the user to send the report through the menu, and every other code gets the general crash message. Then it calls activity.sair(). The parameter is named `i`, which says nothing, and the duration is the literal `1`. That literal only works because it happens to equal Toast.LENGTH_LONG, so anyone reading it has to know that.

I'll rename the parameter to `code` everywhere it appears: the log, the comparison, and the signature. I'll also replace `1` with Toast.LENGTH_LONG. Kotlin lets an override rename its parameter, but it may warn about the mismatch. Since FlowCollector.emit is probably always called by position, I expect no caller to break. I still need to check whether anything calls emit with a named argument. Behavior should stay identical. Any test should pin down that code 1 shows the specific message, that another code shows the general one, that both use the long duration, and that sair() still runs.